In the face attendance screen, the bitmap that the face detection callbacks receive is called `croppedFace` in one place and `croppedFaceBitmap` in another. Both names suggest a cropped face image, but the bitmap is used as the frame that face size and position are judged against. The names should say what the bitmap is, and should match the naming used for the same callback elsewhere in the app, without changing behaviour.

The screen implements `FaceHelper.FaceDetectionCallback` twice. In the realtime polling path, `onFaceDetected` receives its bitmap as `croppedFace`, hands it to `isFaceGood` together with the single face, and starts `scheduleAutoScan` when the frame passes. In the capture path, the bitmap arrives as `croppedFaceBitmap` and goes straight to `processCapturedFace`. If the bitmap really were a face crop, a size-and-centering check on the face against it would make little sense. The registration screen notes that its thresholds scale with whatever bitmap the helper returns. So the bitmap is probably the frame itself, and I still need to confirm in `FaceHelper` what it passes.

I am renaming both parameters to `frame` rather than something like `sourceBitmap`. `frame` matches what I am giving the registration callback, so one callback reads the same in every screen that implements it. This is a pure rename: the `isProcessing`/`isFinishing` guard, the recycle on finish, and the calls themselves stay as they are. I should check whether `processCapturedFace` and `isFaceGood` give their own parameters crop-style names and align them too. There is no behaviour to test, so the checks are that the code compiles and that detection and capture flows behave as before.